The popup dismiss handler for the tab overflow menu calls the fragment manager and its transactions through unclear one-letter names. This makes it hard to see what it removes, adds and commits. I want it to read in standard support-library terms, like the other screens being cleaned up, with the same behaviour.

When the tab popup closes, onDismiss fetches the activity's fragment manager through c() and finds the tab list fragment with a(R.id.tab_list_fragment). It removes that fragment in one transaction, adds owner.activity.taskFragment under the tag "task_fragment" in a second, then clears tabPopup and deselects moreButton. The names ah, c(), a() and b() hide all of this. I am switching to FragmentManager, getSupportFragmentManager(), beginTransaction(), remove(), add() and commitAllowingStateLoss(), the same mapping BaseActivity, SignInFragment and NotesActivity are getting. The main risk is the commit call. I read b() as the commit that tolerates state loss, which probably matters here because a dismiss can fire after the activity has saved its state. A plain commit() could then throw.

I leave the find-by-id call as a(...), as NotesActivity does, and keep the two transactions separate so the ordering stays the same. A test should check that dismissing removes the tab list fragment and adds the task fragment under "task_fragment". It should also check that tabPopup ends up null and moreButton is deselected, ideally after the activity's state has been saved.